ComplainDetailActivity's onActivityResult checks the camera and gallery results against the bare numbers 3023 and 3021. Those numbers have to match the request codes that the photo upload helper launches with, and nothing ties them together. A change on either side would quietly stop photos from coming back. The check should use the same codes the helper uses, so the two stay in step.

Today onActivityResult in ComplainDetailActivity looks for requestCode 3023 with RESULT_OK to handle a camera shot. It decodes the bitmap with a limit of 480 and refreshes the adapter. It looks for 3021 to handle a gallery pick, turning data.getData() into a path through uploadPic.getPath. The comments are the only thing that says what 3023 and 3021 mean. The codes are really owned by UploadPic, which starts the camera and picker intents, and it probably already exposes them as CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. I still need to confirm that those constants exist and hold 3023 and 3021, so that behaviour is unchanged.

I'll use UploadPic's constants rather than adding local ones in the activity. A local copy would just be another value that can drift. The numbers then drop out of the comments too. Other magic values nearby, like -1 for RESULT_OK and for MATCH_PARENT, are being replaced the same way elsewhere. A test should check that a camera result and a gallery result with RESULT_OK each reach their branch, and that a non-OK result reaches neither.